The track playback screen in OrbitActivity misbehaves in a few ways. Seeking to a point always drops the final point of the track, so the marker never reaches the real end. A track with zero total distance breaks the progress calculation. The moving-marker overlay is never released when a new track is loaded or the screen closes. Playback should reach the end of the track, and the screen should behave cleanly with degenerate tracks and across reloads.

In the seek handler, resuming from the chosen index builds the remaining points with subList(index, latLngList.size() - 1). Since subList's end bound is already exclusive, this cuts off the last point, and the total duration computed from subList.size() comes out one point short too. I'll use latLngList.size() as the end. The progress update computes (totalDistance - v) / totalDistance. When totalDistance is 0, for example a track whose points all coincide, this produces NaN or infinity. That value then goes into new BigDecimal, which throws on NaN. I'll guard it so a non-positive total gives a ratio of 1, meaning complete, instead of dividing. I'll keep the scaling and rounding that follow it as they are.

For the overlay, the current code only calls removeMarker before setting up a new track, and does nothing in onDestroy. The overlay probably holds an animation thread or timer, so removing the marker is not enough. I'll call destroy() after removeMarker when reloading. In onDestroy I'll call it as well, null-checked and before mapView.onDestroy. Tests should check that seeking to the last index still yields a non-empty list that includes the final point, that a zero-distance track doesn't throw, and that leaving the screen mid-playback stops the animation.